Searching messages in the list writes to the adapter's filtered list from the filter's background thread, while the RecyclerView may be reading it on the UI thread at the same moment. The filtered list should only change on the UI thread, to avoid inconsistent state or crashes while typing a search.

Right now performFiltering, which Filter runs on a worker thread, assigns messagesListFiltered directly: it sets it to messagesList for an empty query or to the freshly built filteredList, and then puts that same field into FilterResults.values. publishResults assigns it again on the UI thread. Between those two points the adapter's getItemCount and onBindViewHolder can read a list that changed without notifyDataSetChanged having been called, which is the race I want to remove.

The fix is to build the result in a local variable and hand only that through FilterResults, so the single write to messagesListFiltered happens in publishResults. I still need to check that publishResults casts values back and notifies the adapter. The empty-query path still hands back messagesList itself, not a copy, so behaviour there stays the same. A test should confirm that after performFiltering returns, the adapter's item count is unchanged until publishResults runs.